The camera screen's discard action, FinishActivityAction, still extends the unclear base class va.g_2 and returns la.n_2.a. Its neighbours are moving to Kotlin's own Lambda base and Unit.INSTANCE. It should do the same, so the callback code reads in a single consistent vocabulary.

FinishActivityAction is the positive action of the camera discard dialog. Its invoke() calls activity.finish() and hands back la.n_2.a. It gets its Function0 plumbing from va.g_2. From how they are used, va.g_2 is probably Kotlin's lambda base and la.n_2.a its Unit singleton, but the names say nothing. Sibling callbacks such as PermissionDialogAction, FinishActivityLambda and DeletePageLambda are switching to kotlin.jvm.internal.Lambda and kotlin.Unit. I want this class to match them instead of keeping a local alias or wrapper.

The edit is small. I import kotlin.jvm.internal.Lambda and kotlin.Unit and drop the la.n_2 import. The superclass becomes Lambda and the return value becomes Unit.INSTANCE. The constructor probably passes the arity to the superclass. It still needs a look to confirm that Lambda accepts that argument the same way va.g_2 does.

A test should check that invoke() finishes the activity and returns Unit.INSTANCE.